Several screens register many small inline lambdas as LiveData observers, click listeners and dialog callbacks. The project is moving these onto a few shared dispatcher classes in other packages. Those classes pick a target by an integer id and pass the host screen as the first argument. The plan detail screen cannot take part yet, because its handlers are private instance methods that code outside the class cannot reach. The screen needs entry points those dispatchers can call by name, with the host passed first. Every callback must still behave exactly as it does now.

Today the plan detail activity wires each callback straight to a private method. Handlers such as onPaymentMethodsLoaded, cancelSuspendOnPlan, cancelSuspendFromClick, removePlan, handlePlanButtonClick, confirmRemovePlan, showProgressBar, showErrorState, showRemoveSuccess, showRenewEditPayment and showUnsuspendSuccess are reached only through lambdas written inside the class. Two dialog callbacks, handleSuspendDialogAction and dismissDialog, are private too. The static updateButtonEnabled helper is only called from inside. In the other screens the shared dispatchers, such as LiveDataDispatcher and NixieMultiClickListener, are built with the host, a captured value and an int id. They then call a public static method on the host class, host first. This activity has no such surface yet, so the dispatchers cannot reach it.

I'll follow the pattern the other screens already use. I'll add thin public static methods that take the PlanDetailActivity first and forward to the existing private method, with arguments in the same order. The names match what the dispatchers call: onCancelSuspendRequested, onConfirmPlanAction, onRemovePlanRequested, onSuspendButtonClicked, onRemovePlanClicked, onProgressBarStateChanged, onErrorStateChanged, onRemoveResultReceived, onRenewPlanResponse, onPlanResult and updateButtonEnabledState. I could make every handler public and let the dispatchers call instance methods directly. That would widen each handler's visibility and would not fit the host-first convention the dispatchers share across screens, so the bridges keep the handlers private. The two dialog callbacks are the exception. They are probably passed as instance method references, so I'll make handleSuspendDialogAction and dismissDialog public rather than bridge them.

A few details need care. The static onPaymentMethodsLoaded has the same name as the instance method but a different parameter list, so the two overload cleanly. The bridge must still call the instance method and not itself. updateButtonEnabledState has no host argument, because updateButtonEnabled is already static. handleSuspendDialogAction keeps its current behaviour: a null action throws NullPointerException and an unknown action does nothing. dismissDialog still hides the keyboard after dismissing. The registration sites in this activity probably switch to dispatcher instances as they do in the other screens. The dispatcher classes and their id tables still need a look, to confirm that the ids and names they use line up with these methods.

A test should check that each bridge calls the matching handler exactly once, with the same arguments in the same order. It should check the overloaded onPaymentMethodsLoaded reaches the instance handler without recursion, and that onPlanResult leads to the unsuspend success screen. It should also confirm the suspend dialog still removes a plan on REMOVE_ACTION and still throws on a null action.